In StartActivityTest, the shared preferences are opened with a bare 0 for the mode argument. That hides what the mode is and reads like a magic number. The call should say its access mode by name, so readers and linters see the intent without looking it up.

The test class opens its preferences with getSharedPreferences(app.getPackageName(), 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides the intent, and static analysis tends to flag raw mode integers on this call. The fix is to use the named constant. That needs an import of android.content.Context, which the file does not import yet. I could pass app.MODE_PRIVATE through the instance instead, but reaching a static constant through an instance is poor style, so I'll reference Context directly.

Behaviour stays exactly the same. Same preferences file, same private mode, so the existing assertions about stored data such as the today date and the serverApps list don't depend on this. No other changes are needed, and no new test is warranted. The current tests passing as before is enough to show nothing moved.